The Animator can crash or behave erratically when its image array is replaced or cleared while the animation thread is running. The thread then throws on a null array, or paint indexes past the end of a shorter array. Graphics contexts obtained for each frame are also never released. Swapping image sets at runtime should be robust, and the animation should keep running without leaking resources.

Today the run loop increments i_Index and wraps it against _images.length, then draws _images[i_Index]. paint checks _images and _images[i_Index] for null before drawing. Every one of these reads goes back to the field, and another thread can reassign _images between the reads. If it is set to null, the length check throws. If it is replaced by a shorter array, the index can land past the end in either paint or run. On top of that, run calls getGraphics on every frame and never disposes the result.

My fix is to take one local copy of _images and one of the index in each place, and use only those copies after that. In run, a null array makes the loop sleep for i_WaitTime and try again instead of dying. I compute the next index into a local, wrap it against the local array's length, and then publish it to i_Index. paint adds a bounds check (index >= images.length) to the existing null checks. I dispose the Graphics after drawing. Tests should cover a null array while running, swapping to a shorter array so paint does not throw, and a null slot that still skips the frame in paint.